The feedback client only makes sense to someone who already knows what its single-letter calls mean. It builds its HTTP client, its POST request and its form body through methods such as `a(...)` on `j.a`. It reads the device id through `com.ut.device.a.a`. It also imports a `Response` type from the app's own http package instead of OkHttp's. I want this class written against the public OkHttp and UT device APIs, so that it is readable and maintainable. The requests it sends must stay exactly the same.

Today `FeedbackApi` builds an `OkHttpClient` with a BODY-level `HttpLoggingInterceptor` through `.a(...)`. It creates a `Request.Builder` with `.url(url).a(requestBody)`. It assembles the form in `buildRequestBody` through `j.a` and `builder.a(key, value)`, finishing with `builder.a()`. From the context, each of these is meant to be add interceptor, post, form add and build. The common parameters fill `ut` and `ds` from `com.ut.device.a.a(context)`, which is used as the device utdid. None of these names says what it does. The `Response` import comes from `com.weltezo.android.http` instead of `okhttp3`. The response handling in `enqueueRequest` probably expects OkHttp's own `Response`, so that import needs a look.

I'm replacing each unclear call with the public method it stands for. That means `addInterceptor` on the client builder and `post` on the request builder. The form uses `FormBody.Builder` with `add` and `build`. The device id comes from `UTDevice.getUtdid`. I'm keeping the structure as it is on purpose. The sign is still computed over `params` before it is put in, and every key is still copied into the form. The ordering comments therefore stay true. The same renaming is needed in `HttpClientHolder`, `SignatureInterceptor` and `StatTracker`. In `TestActivity` it covers the AlertDialog builder, the click bindings, the two overridden base-class methods and the device-id call. Those places still use these APIs and must compile against the same libraries.

The behaviour must not change. A test should check that a feedback call sends a POST with a form-encoded body. The body must hold every custom parameter with null entries removed, the common fields and the `sign` field. It should also check that `ut` and `ds` both carry the same utdid value that the device API returns.